The settings store keeps per-file locks in a shared map that the main thread and background writer threads all take and release together. Because that map is a plain HashMap, simultaneous updates can corrupt it or lose entries. Lock bookkeeping needs to survive concurrent access.

Right now `fileLocks` in `SettingsStore` is a static `HashMap<SettingsFile, Integer>`. The main thread and the writer threads both take and release entries in it. A `HashMap` has no guarantees under concurrent modification. A put racing a remove, or two puts during a resize, can drop entries or leave the internal table inconsistent. A lost entry means a file can look unlocked while someone is still writing it. I have not yet checked exactly how the lock methods read and write the map. That still needs a look.

The smallest fix is to change the field's type to `ConcurrentHashMap`. It keeps the same map API, so callers compile unchanged, and it makes individual operations thread-safe. I could wrap every access in `synchronized`, but that spreads locking across each call site.

Two limits remain. `ConcurrentHashMap` rejects null keys and null values, so I need to confirm no caller stores null. A get-then-put sequence is still not atomic, so if the lock code does check-then-act, it should probably move to `compute` or `merge` later.

I'll add a short comment saying the map is shared between threads. A useful test would hammer take and release from several threads at once and assert that no entry is lost.